When the default locale writes a decimal comma (German, for example), dragging a grade's border in the Vessel Weight Class editor fails. The weight computed for the border position cannot be parsed back. The border should weigh the same as in any other locale, e.g. 12.4 t.

In AvpUtil, getWeightForPosition computes position * maxWeight / length with BigDecimal under MathContext.DECIMAL32. It then rounds the result to one decimal by formatting it with a DecimalFormat(".#") and reading the string back with Double.parseDouble. That DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY it writes "12,4", and parseDouble throws NumberFormatException on that. The existing comment already warns about this. I could replace the format-then-parse round trip with BigDecimal.setScale, but that would change rounding behaviour: DecimalFormat rounds HALF_EVEN by default. So I am keeping the ".#" pattern and passing DecimalFormatSymbols.getInstance(Locale.ROOT), which pins the separator to a dot. I also need imports for DecimalFormatSymbols and Locale, and I will update the comment.

The same format-then-parse pattern shows up elsewhere with String.format("%.2f"), or a "%.<digit>f" format built from digit in getRound. That includes CommonUtil.getRound, HkComposite's time string, CurrentWorkingTimeAxisArea and TopLeftTitleArea. Each of those gets Locale.ROOT as well. For the test, I will build a WeightClassRowModel with maxWeight 30 and a child WeightClassModel whose layout is 750 wide. I will set the default locale to Locale.GERMANY and assert that getWeightForPosition(row, 310) returns 12.4. The test must restore the previous default locale in a finally block.